The story view holder doesn't compile. Its call to the time-info view uses argument names that the method doesn't declare, and its layout id is declared as a compile-time constant, which the resource id can't be. It needs to build again and show the same time, duration, icon, author and type as before.

Right now ThumbnailStoryVH calls binding.timeInfoView.showTimeInfo with the named arguments timeDistance, programIcon, authorsList and type. Those names don't match what the method actually takes. Sibling holders use different names again (updateTime, iconRes, authors), which suggests the call sites drifted separately. The real parameters are probably time, duration, durationDrawable, authorName and storyType. I'll rename the arguments here and keep the same values: story.timeDistance, story.duration, story.programIcon, the joinAddress result and story.type. That way the rendered output doesn't change. Reordering the calls to be positional would also compile, but it would hide which value goes where, and the optional author and type arguments make positions fragile.

LAYOUT_ID is declared as const val on R.layout.item_thumbnail_story. That only works if R fields are final, and here they likely aren't. A plain val keeps create() and inflateView working unchanged. The other holders and adapters need the same rename or the const removal, plus the binding view names in two adapters and the joinAddress argument names in two holders. joinAddress's parameter names (marketName, building) are odd and unclear, so I still need to check them. The main check is that the module compiles, and ideally a bind test confirms the time-info view gets the program icon and the joined author.